When creating field info for a table fails the name check, the table is saved with the freshly created but invalid fields instead of the empty field info. The existing comment promises fallback to empty field info on any failure. The save should honour that.

Right now, inside the try block, fieldInfo is overwritten with the result of provider.createFieldInfo(entryInfo) before TransferNameHelper.checkSameFieldName runs. If the check throws, the catch logs "add table create field fail" and swallows the throwable. By then fieldInfo already holds the provider's fields, so the table is saved with fields that just failed validation. The comment above says the table should be saved with the empty field info created earlier instead. A failure inside createFieldInfo itself is fine, because the assignment never happens.

I'll keep the created field info in a local and assign it to fieldInfo only after the name check passes. I'm not moving the check outside the try, because every throwable is meant to be logged and swallowed. A test should make checkSameFieldName throw, for example with duplicate field names, and assert that the saved table carries the empty field info. It should also assert that a successful path still stores the provider's fields.